The test city's center is set to coordinates in Sydney, but its attractions are in Savannah. Its geofence therefore sits on the other side of the world, and visiting an attraction never triggers it. The city center should be in Savannah so the fence covers every listed attraction.

The TEST_CITY entry in the city-location map holds -33.873651, 151.2068896, which is in Sydney. The comment says getGeofenceList builds one fence per entry from this map and getClosestCity only picks among its keys. So the one fence is centered near Sydney, while the attractions under the same key are probably around Savannah. Closest-city logic and enter/exit transitions are both wrong for a real user there. I'll move the point to roughly 32.0809, -81.0912 in downtown Savannah. I won't make the radius larger to cover the gap, because a fence across half the globe means nothing.

The current geofence test checks the transition types and expiration but never where the fence is. I'll add a check that every attraction listed under SAVANNAH is strictly closer to savannahPoint() than fence.getRadius(), measured with SphericalUtil.computeDistanceBetween. I'll use the attraction name as the failure message so a bad entry is easy to find. This needs the maps utility library on the test classpath, which I still have to confirm. The comparison is strict, so an attraction sitting exactly on the fence edge fails, and that is intended.